The custom title bar (app name, a home icon that goes back, an options button that opens the web pages menu) is set up twice, with near-identical code in the main screen and the splash screen. The two copies can drift apart whenever the bar changes. Both screens should share one setup for the title bar, and their behaviour should stay exactly as it is now.

Right now MainActivity's onCreate requests FEATURE_CUSTOM_TITLE, sets activity_main as its content, and installs action_bar_title as the title layout. It then sets customTitleText to Constants.appName, makes imgIcon call onBackPressed, and makes customOptionImage call SplashActivity.showWebPagesMenu. SplashActivity does the same work, looking the views up by R.id.title, R.id.homeicon and R.id.options_btn. I'll move this into one static helper on SplashActivity, next to showWebPagesMenu. It takes the activity and the content layout and does the request, setContentView, setFeatureInt, title text and both listeners, in that order. requestWindowFeature has to come before setContentView, so the helper owns the whole sequence rather than just the listener wiring. Both onCreate methods then make a single call to it.

In MainActivity the lines that still assign customTitleText, imgIcon and customOptionImage from findViewById stay in place. They probably reference the same title-bar views, so it's worth a look later whether those fields are still needed. The Window import goes away there. A check should confirm on both screens that the title shows the app name, the home icon goes back, and the options button opens the web pages menu.